The names on the long-link service surface no longer match what the methods do. On the in-process proxy, `stop()` triggers a ping-pong, `pause()` logs out, `resume()` connects, `reconnect()` only reports a network change, and `updateAccountInfo()` performs a full login. The binder interface and its stub have the same problem, for example `setMode` cancels a task and `getVersionName` returns the chat token. Callers guessing from these names will do the wrong thing. Each method should be named for the Longlink operation it performs, with no change in behaviour.

Every method on NetcoreServiceProxy is a thin forward to one Longlink call, but the names describe some other lifecycle. `stop()` calls `triggerPingPong`, `pause()` calls `logout`, `resume()` calls `connectLongLink`, and `sendTask` ends in `Longlink.submitTask`. `isEnabled()` simply returns true. INetcoreService, NetcoreServiceStub and NetcoreService show the same mismatch, so a caller using the auto-reconnect proxy and one using the bound service call differently named methods for the same operation. That mismatch is where the confusion comes from.

I could add correctly named aliases beside the old ones, or keep the names and add comments. Either way the misleading entry points stay callable, so I'm renaming outright. The proxy gets the names the interface uses: `login`, `notifyNetworkChanged`, `logout`, `makeSureConnected`, `manualPingPong`, `onForeground`, `submitTask`, `isAlive`, and `taskId` for the cancel parameter. The interface, stub and service move together: `pause` becomes `deinit`, `setMode` becomes `cancelTask`, `getCounter` becomes `getServerTimestamp`, and so on. NetcoreService's `onMainDied` path then calls `stub.deinit()`. The bodies stay as they are, and `isAlive` still returns true on both sides, so this is purely a naming change. The proxy's TAG string is odd, but it is outside the scope here.

Callers have to follow. LoginAction, OnForegroundAction, SendTaskAction and the alive check in XyLonglink switch to the new names. Callers of cancel, logout, the network-change hook and the ping trigger elsewhere still need a look. The SendTaskAction log text still says `sendTask`, which should probably be updated too. A test should pin down that each proxy and stub method reaches exactly the matching Longlink call, with arguments passed through unchanged. It should also confirm the cancel path still receives the id stored in `properties.state`.